Two drawer problems need covering by the drawer test. While a guide downloads, its options button should stay hidden, but a drawer refresh (map.refreshUI) brings it back, offering actions on a guide that is busy. A nearby guide that the hub knows but the catalogue lacks (such as one near Reykjavik) must not become one of "my guides" when tapped.

DrawerMyGuideView.setMode hides the options for busy or failed guides. The later refresh code sets ivOptions from shouldShowContextMenu() alone, and it runs even when the map lookup fails. So any refresh during a download overrides what setMode decided. Instead of repeating the mode switch in the refresh, the view will remember the last mode in a field and show the options only when that mode is MODE_NORMAL and the context menu applies. That keeps setMode as the one place that decides busy and failed states. In the test, once Berlin shows the downloading status, I call map.refreshUI() and assert that drawer_iv_options on the first guide is GONE. I do this before waiting for download_done, because after that the normal state takes over.

For the nearby list, I move the location to 64.14, -21.94 and reopen the drawer. I wait until exactly one nearby entry is shown and that its getMapId() is 1301. A tap on it must leave myGuides() at two entries. The code path that handles this tap for a map absent from the catalogue still needs a look; it probably has to skip adding the guide rather than insert an incomplete entry.